The helper class in app.numeric that callers use for path joining, contains checks and the states text is named HtmlEscaper, although none of these uses escapes HTML. The name misleads readers. It should be renamed to describe what it holds, with every caller updated so the build still compiles.

LectureScreen builds its config path by calling HtmlEscaper.joinPath("lecture", AppConfig.mconfFile) and reads that path with AssetReader. Other callers use the same class the same way. AppConfig builds ducFile, vadFile, mapConfFile and repPath with joinPath and reads HtmlEscaper.states. HtmlFormatter, HtmlWorkings, MapCatalog and MapGameFragment call joinPath too, and HtmlWorkings also calls contains. In all of these the class is plain text and path utility, so the name points readers the wrong way. I am renaming the class rather than moving its methods into AppConfig or AssetReader, because that keeps every call site the same shape and only the class reference changes.

Each import and qualified call moves to the new name. No logic or arguments change, so the joined paths should come out as before. I still need to search the whole project, since other files use the class too, and a single leftover reference would break the build. The most useful test checks that joinPath("lecture", AppConfig.mconfFile) still resolves to the asset that LectureScreen loads.